The StyleSheet class is full of explicit casts that are no longer needed, such as (DataSetCSS), (ChartRenderer), (String) and (Color). They are applied to values read from collections that probably already carry element types: dataSetList, existingRenderers, renderers, legendMap and colorMap. The casts add noise, may cause redundant-cast warnings, and hide where the typing really comes from. They should go in cascade, renderer/y-axis assignment, dataset matching, legendPosition parsing and color lookup. This is a cleanup only, so stylesheet parsing and cascading must behave exactly as they do now.

Each spot I'm touching reads an element from a collection and immediately casts it. In cascade, newSheet.dataSetList.get(i) is cast to DataSetCSS. The renderer loop casts existingRenderers.get(i) to ChartRenderer and renderers.get(renderer) to DataSetCSS. The two matching loops cast dataSetList.get(i). The legendPosition branch casts legendMap.get(pos) to String, and the color parser casts colorMap.get(colorName.toUpperCase()) to Color. These casts only compile away cleanly if the collections are declared with type parameters: a List or Map of DataSetCSS, ChartRenderer, String to String and String to Color. I still need to confirm those declarations, including the local existingRenderers and renderers in the renderer method.

Assuming the generic declarations are in place, the casts do nothing at runtime. The compiler already inserts the checked cast, so dropping the explicit one changes no behavior and no exception type. The other option would be to leave the casts and suppress the warnings, but that keeps the misleading noise. Converting the index loops to for-each would also be tidier. I'm keeping the indexed loops so that this stays a pure cast removal and the diff stays easy to review.

Edge cases stay as they are. legendMap.get can still return null for an unknown position, and the existing null check still throws ConversionToTypeException with the same message. Color lookup still goes through containsKey before get, so that path never sees a null. renderers.get is still guarded by containsKey, and css.yAxisIndex.intValue() is unchanged.

If any of these collections turns out to be declared raw, the code won't compile without the casts. In that case the fix belongs in the declaration, by adding the type argument, and not by reintroducing the cast. No callers outside this class should need changes. Tests should cover the behavior: cascading sheets, matching datasets by name and by index range, parsing a named color, and rejecting a bad legend position. Those tests should pass unchanged. At a minimum, the class must compile without redundant-cast warnings at these sites.